Several Compose screens fail to compile. Each screen reads the composer's "empty slot" sentinel into a local variable whose declared type is a nested type under `Composer.Companion`, such as `Composer.Companion.EmptyValue`, `EmptyMarker` or `Empty`, and those type names do not resolve. The screens should build again, with remember and slot checks behaving exactly as they do now.

In this screen, the filter summary, the sort menu state and the sort menu toggle all use the same remember pattern. The code reads the next slot, stores `Composer.Companion.Empty` in a local, and builds a new value only if the inputs changed or the slot equals that sentinel. The locals are declared as `Composer.Companion.EmptyValue`, a nested type that probably does not exist. Other screens use `EmptyMarker` or `Empty` for the same purpose, so this type name is unclear and inconsistent across the codebase. The local is only ever compared by reference against an `Object` slot, so its static type adds nothing.

I will declare these locals as `Object` instead of guessing which nested type is correct. `Object` compiles no matter what the sentinel's real class is, and the `==` identity check behaves the same. I am leaving the sentinel field alone, including its spelling (`Empty` here, `EMPTY` in some other files), so the check reads the same value as before. The same edit is needed at every site across the affected screens, including one declared `final`, where I keep the `final`. A compile of all these screens is the main check. A behavioural test should confirm that remembered state, such as the sort menu flag, is created once and survives recomposition.